The test harness's text helper reports text from TextViews that are off screen, such as views on a neighbouring ViewPager page that is kept alive but not shown. Tests comparing screen text then pick up stray content. The helper should return only what is actually on screen.

Right now `texts(View)` only checks `isShown()`, which is true whenever the view and its ancestors are VISIBLE. A ViewPager keeps adjacent pages attached and VISIBLE but scrolled outside the pager's bounds, so their TextViews still count. Once assertions read fragments that live on different pages, or new tests walk several screens, that leaks text. I'm adding a `getGlobalVisibleRect(new Rect())` check next to `isShown()`. It returns false when no part of the view falls within the visible window, so off-page children are skipped. Checking the pager's current item would only fix that one container, while the rect check works for any container. I'm also updating the doc comment to say "on screen".

The catch is that a page is only fully on screen once the pager has finished scrolling to it. The tests that call `setCurrentItem(1)` need to switch to `setCurrentItem(1, false)`, so the jump is immediate and no smooth scroll leaves the new page partly outside the bounds while `waitFor` polls. The holiday and history tests should keep passing with exact-match strings. That shows the neighbouring page's text no longer appears.